The path-building commands in ComposeUtils are implemented more than once. Each of moveTo, lineToRelative, verticalLineTo, curveToRelative, reflectiveCurveToRelative and close appends the matching PathNode to the list by hand. The Java Ui helper carries its own copies of at least lineToRelative and verticalLineTo. When the same command lives in several places, the copies can drift apart, and a fix made in one spot can miss the others.

Each shared command should have a single implementation. Callers should keep the same signatures, node order and node types they have today.

Today ComposeUtils exposes @JvmStatic path commands that take a MutableList<PathNode> and add one node each. moveTo adds PathNode.MoveTo, lineToRelative adds RelativeLineTo, verticalLineTo adds VerticalTo, curveToRelative adds RelativeCurveTo, reflectiveCurveToRelative adds RelativeReflectiveCurveTo, and close adds PathNode.Close. The Java class Ui has near-identical static methods that take a raw List, including lineToRelative and verticalLineTo. That duplication is the root problem. Small, single-line helpers like these get copied freely, and nothing keeps the copies in step.

I plan to put the shared commands in one PathOps object. ComposeUtils will keep its public @JvmStatic entry points but become a thin front: each method becomes an expression body that forwards to PathOps with the same arguments in the same order. Keeping the ComposeUtils signatures matters because Java and other callers reach them by those static names, and removing them would break those callers for no gain. I considered the other way round, having ComposeUtils call into Ui. I rejected it because Ui works on an untyped List, and making the typed Kotlin API depend on it would be a step backwards.

Not every command moves. lineTo, verticalLineToRelative and the others not in the shared set stay inline in ComposeUtils for now, and Ui keeps lineTo and horizontalLineTo. The Ui copies of lineToRelative and verticalLineTo go away, so any Java code that called them has to move to the shared implementation; I still need to check those call sites. With expression bodies, the return type is inferred from PathOps. If a PathOps function returned something other than Unit, the JVM signature seen by Java would change, so PathOps must return Unit. Along the same lines, I'm also dropping the unused ColorUtils.alpha, which probably has no remaining callers; that needs confirming.

Tests should pin down that each forwarded ComposeUtils command still appends exactly one node of the right type, with the argument values in order. curveToRelative and reflectiveCurveToRelative deserve the closest check, since their many float parameters are easy to swap by mistake. close should append the PathNode.Close singleton. A short sequence of calls should produce nodes in call order.